The return-board presenter talks to the backend through an older service access point. It uses the outdated name for the refund-bill list query. The rest of the distribution presenters are being moved onto the current service interface and its current endpoint names, so this presenter no longer matches them. It should work the same way as its peers. The list load, audit, and reject actions for return bills should keep working as before, with the same request parameters.

Right now every network call in DisReturnBoardPresenter gets its service object from APIService.getInstance(). There are three audit paths, and they send "isChecked" as "1", "2" or "3" to auditOrderRefundBill. There is also one reject path through rejectOrderRefundBill. The paged list fetch calls queryOrderRefundBillList with a model that carries pageNo. The neighbouring presenters (order pay, inventory, purchase board, receive diff) are switching to APIService.createService() with the interface's current method names. This file has to follow, or it will not compile once the old accessor and names go away.

The fix is to swap the accessor to createService() at all five call sites. The list query also moves to queryReturnBoardBills. The audit and reject method names stay as they are, since the current interface probably still declares them under those names. That is worth confirming against the service interface. I could keep a getInstance() shim in APIService instead, but that would leave two ways to reach the same service. The sibling presenters have already dropped that pattern, so there is no reason to keep it. The request builders and the rest of each chain stay untouched: billIDs, groupID, the isChecked values, checkSuccess/getData, and the scheduler compose.

I still need to check that queryReturnBoardBills takes the same model type and returns a response whose getData matches what the subscriber expects. The pageNo handling for refresh versus load-more stays as it is. A test should check that the list call sends the computed pageNo and delivers data to the view. It should also check that each audit variant sends its own isChecked value, and that reject sends groupID and billIDs.